In the item click listener and the other ministry click handlers, the code still uses unclear short names such as RecyclerView.e_2, B0_2.c and U_2.a for the adapter type, the coroutine launcher and the view-model scope. The calls should use the readable names RecyclerView.Adapter and ViewModelKt.getViewModelScope, so the code is easy to follow and consistent with the rest of the module.

Right now ItemClickListener stores its adapter as RecyclerView.e_2. For the audio branch it starts work with B0_2.c(U_2.a(viewModel), null, new AudioListLoadLambda(...), 3). Some neighbouring files already call CoroutineBuilders.launchWithContext and ViewModelKt.getViewModelScope, so the same call appears under two different spellings. My plan is to switch the field and constructor parameter to RecyclerView.Adapter, and to route the launch through CoroutineBuilders.launchWithContext with ViewModelKt.getViewModelScope(viewModel). Every argument stays as it is: the null, the lambda, and the trailing 3. The boxed audioId also goes to AudioListLoadLambda unchanged, so a null id still gets through.

I'm not going to add a local wrapper. Using the helpers other files already use keeps the whole module consistent. The same swap is needed in the sibling listeners and actions. That covers ClickDispatcher, ReplacementClickListener, ValueChangeListener, ActionClickListener2, LoadMemberDetailAction, LaunchMinistryAction, RemoveMemberCallback, ConfirmRejectAction and LoadAssignmentDatesTask, plus Unit.INSTANCE and setValue where the short forms still appear. A test should check that a click in the audio branch still launches AudioListLoadLambda in the view model's scope with the clicked item's id.